The meeting-detail contract has a second self-info request and callback pair that exists only for the sign-in entry. Today it is named with a bare "1" suffix, which says nothing about what it is for. Rename it so the name says it serves the sign-in path, without changing behaviour.

Right now the sign-in click in both MeetDetailFragment and MeetDetailActivity calls reqBizinSelfBasicInfo1. The presenter sends the same service request as reqBizinSelfBasicInfo, but passes mSelfInfoCallback1, which reports back through handleSelfInfo1. That lets the view tell the sign-in result apart from the plain profile-check result. The split is sound; only the names are poor. The fragment even has a comment that cites handleSelfInfo1 to contrast it with handleSelfInfo, and a reader has to hunt for the meaning.

I'll rename the contract methods to reqBizinSelfBasicInfoForSignIn and handleSelfInfoForSignIn, and the callback field to mSignInSelfInfoCallback. The same names go into the presenter, the activity, the fragment and the comments that mention them. I'm not merging the two callbacks with a flag, because keeping two separate entry points is what lets the view tell the results apart. This is a pure rename. The compiler checks the interface implementations, so a build of both views is the main check. Any other implementer of the View interface still needs a look.